The SpO2 daily history chart misbehaves in several ways. Dashed bridges across gaps are suppressed whenever a gap touches the first or last slot, even when that slot holds a real reading. The end clamping can also flatten a bridge to a real reading. The centred remark text sits vertically off-centre. Breath-break markers can index past the point array. Touch scrubbing is offset whenever the view is not at the screen's left edge. The chart should draw bridges only between real readings, centre its text, and track the finger accurately.

Today the dash-line loop skips any gap whose start index is 0 or whose end index is MAX_DOT_COUNT - 1. That is a positional test, so a gap that begins at slot 0 with an actual reading there is never bridged. The intent in the comment is "only between two real readings", so the check should look at the data itself: skip the gap when mDataMax at either endpoint is 0. drawDashLine has the same flaw. It flattens the start or end y whenever the index is at the boundary. I'll keep the boundary test but also require mDataMax at that index to be 0, so a real reading at the edge keeps its own y. Both places need to agree, or the loop and the helper will disagree about what counts as empty.

The text baseline is computed as centerY + (bottom + top) / 2. With top negative and bottom positive in FontMetrics, subtracting that sum is what centres the glyphs, so the sign flips. The breath-break loop iterates mDataBreathBreak.length but indexes mPointMinArr. If mPointMinArr is ever shorter and a flag past its end is positive, it throws, so I bound the loop by both.

For touch, getRawX returns screen coordinates while mDataRect is in view-local coordinates. The bounds check and the scrub position are therefore shifted by the view's left offset. getX is the right source, and the rest of the handler already compares against mDataRect, so nothing else should need adjusting. The rawX field name is now misleading, but renaming it isn't necessary.

Tests should cover several cases:
- a day whose first and last slots hold readings with gaps next to them, so the bridges draw;
- a leading empty gap, which stays undrawn;
- a mismatched breath-break length, which must not crash;
- a touch in a view offset from the screen edge, which maps to the correct slot.